On the login screen, the button for choosing a different provider does nothing when tapped. Users of a provider other than the current one have no way in the app to switch to it, so they cannot log in. The button should open the provider screen, where the user types the provider's name. When it is found, the app switches to that provider and restarts on it. Going back returns to the login screen, and failures are reported in a snackbar.

In MainNavHost the login route passes `navigateToProvider = {}` to the login screen, so the tap is swallowed. The QR login and the password reset's first step already have their own routes in the login graph, each reached with `navController.navigate(...)`. The provider choice has no route, and that is why the tap does nothing. I add a route string next to LOGIN_QR and LOGIN_FORGOT_PASSWORD and a `composable` for it, and I point `navigateToProvider` at it.

ProviderScreenKt.ProviderScreen is a Java composable like QrLoginScreenKt, so I call it the same way the QR screen is called. I pass explicit function objects, the current composer, `changed` set to 0, and a defaults mask. That mask has bits 8 and 16 set (0x18), so the modifier and the view model take their defaults. I would rather keep one calling pattern for both Java screens than wrap this one in a Kotlin shim. The found provider goes to `changeProvider`, which probably restarts the app, so I don't pop the back stack after it. Back is `popBackStack`, and messages go to `showSnackbar`. If the bit positions don't match the screen's parameter order, the defaults would be wrong quietly, so I need to check them against the screen.

The screen needs more than the route. ProviderScreenEffect reads `selectedProvider` and `error` and calls ErrorMessages. I will check that these names match ProviderScreenState's real fields (`newProvider`, `submissionError`) and the error-message helper. The screen also needs a `copy$default`, a Kotlin `copy` for the view model, a text field, a screen header, and a view-model declaration. A test should tap the provider button and land on the new route. It should then check that back pops to login and that a found provider reaches `changeProvider`.